The thread property pages pass bare integers (1, 2, 3) to say which kind of call to look up: app functions only, platform APIs only, or both. In ThreadPropertySource every lookup hardcodes 3, and nothing says what 3 means. That makes it easy to pass the wrong category or let the rows drift apart. The lookups should name the category they mean while returning the same values as now.

Today ThreadPropertySource answers the total_apis, apiWithHighestExecTime and apiWithLeastExecTime rows by calling xmlUtil.getFunctions(threadId, 3) and xmlUtil.getApisTimes(threadId, 3). A comment warns that every lookup uses 3 and that they must change together. The sibling sources use 2 and 1 the same way, as do XmlUtil's own categorization pass and the timing comparison report. I am putting the category meanings in one place, IOptimizerCategory, as appFunction, platfromapi and appFunctionAndplatfromapi. Here that means importing it and replacing each 3 with IOptimizerCategory.appFunctionAndplatfromapi. I am keeping the existing spelling "platfromapi" rather than renaming anything, since callers across the project share these names. The comment now names the constant instead of the number.

The main risk is a silent behaviour change. The constant has to equal 3, so the "all" thread view still gets the same array and times. It should match what XmlUtil uses for apisAll, and I need to check the constant's declaration. The note that getFunctions must not return null still holds. Nothing here guards .length, so that edge case is unchanged. A test should pin down that the total, highest and least rows match the values the literal 3 produced for a sample profile. It should also check that the three sibling property sources still disagree only in category.